The general list screen misbehaves after the user navigates away and back. Each time its view is recreated, another navigation listener is registered and never released, so the summary reload runs more than once and old instances of the screen stay reachable. Data-bound views can also keep receiving updates after their view is gone. The list/grid switch button does nothing unless a layout manager has been stored beforehand. The date picker passes dates like "2024-3-5" instead of zero-padded "yyyy-MM-dd". All of this should work reliably across repeated navigation.

Right now the fragment calls findNavController().addOnDestinationChangedListener with an inline lambda during view setup and never removes it. Each time the view is recreated, for example after going to another destination and back, another listener joins the NavController, which outlives the view. Each one captures the fragment and its binding, so when the user lands on generalListFragment the reload of today's summary runs once per listener still attached. The only guard is the flag null check, which stops the work after onDestroy, not after the view is destroyed, so it does not help here.

To fix this I need a reference to the listener. I will build it as an explicit NavController.OnDestinationChangedListener, keep it in a nullable field, register it as before, and remove it in a new onDestroyView override before calling super, then clear the field. onDestroyView is the right place because registration is tied to the view and findNavController() still works then. Moving the work into the fragment's onDestroy alone would still stack listeners across view recreations. The body of the listener and the existing flag check stay the same.

The binding sets lifecycleOwner to the fragment itself. LiveData in the layout then stays active until the fragment is destroyed, which is longer than the view lives, so old bindings keep getting updates. Switching to viewLifecycleOwner matches the observers that already use viewLifecycleOwner, such as the attendanceType observer.

The layout toggle reads the layoutManager field. The existing comment admits that when it is null, spanCount is null and the else branch runs, so the first tap, or every tap if nothing ever assigns the field, does nothing useful. Before toggling I will fill the field from binding.recyclerview.layoutManager cast to GridLayoutManager. If that is not a grid, I fall back to a new one-column GridLayoutManager. That fallback is probably not attached to the RecyclerView, so the toggle only has a visible effect when the list already uses a grid; that part still needs a look against the layout XML or adapter setup. I also reset layoutManager to null in onDestroyView so the field does not keep a manager from a dead RecyclerView, and the next view picks up its own.

The date picker builds the string by hand, "$selectedYear-${selectedMonth + 1}-$selectedDay", which gives single-digit months and days without padding. onDateSelected receives that raw string, so anything downstream expecting "yyyy-MM-dd" gets the wrong format. Building a LocalDate from the picker values (month plus one, since the picker's month is zero-based) and formatting with the "yyyy-MM-dd" pattern pads both fields. The text view still goes through toDateX and toFormattedString("dd MMM yyyy"), unchanged. LocalDate and DateTimeFormatter must be imported; the file probably imports them already, but I need to check.

Tests should check these behaviours. After navigating away and back several times, returning to generalListFragment triggers a single summary reload. After onDestroyView, no listener is left on the NavController. The first tap on the switch button changes the span count from 1 to 2 and changes the icon. Picking 5 March 2024 passes "2024-03-05" to onDateSelected and shows "05 Mar 2024".